The widget layout holders expose their context as a generic RemoteContext, although what each holder really binds to is the widget's RemoteViews. Holders, including MultiStyleWidgetLayout, should be typed to the widget's RemoteViews, so the type states what the holder is bound to.

MultiStyleWidgetLayout keeps its context in a final RemoteContext field, takes it in the constructor together with layoutVariant, and returns it from getContext, which overrides the ContextHolder method. Every variant branch builds a fresh viewMap, assigns context, then calls bindViews, which reads context. The ContextHolder interface's own comment calls the holder "a binding of one widget layout: its views, and the RemoteViews they are set on", yet the declared type is the looser RemoteContext. I want the field, the constructor parameter and the getContext return type to say WidgetRemoteViews instead.

I could narrow only this class. Its getContext overrides the interface method, but Java allows a covariant return type, so ContextHolder does not have to return WidgetRemoteViews too. Narrowing ContextHolder as well forces every implementer to follow: CalendarDayLayout, ItemHolder, BlockLayout, WidgetLayoutBuilder and the rest. Callers that construct these holders probably need a look so they pass the right type. The rv view constructors such as RVLinearLayout take the context and still have to accept it. The construction order and the variant branches stay the same. A test should build each variant and check that getContext returns the same instance that was passed in.